Zapping with channel up/down or typed channel numbers in the live player skips the live list's own play action. When a typed number matches no channel, it stays on screen instead of clearing. Zaps should select and play through that action, and an unmatched number should be dismissed.

Right now playPortalChannel takes a GuideRepository only so it can borrow its viewModelScope. That launch resolves the portal cmd through StreamUrlResolver and hands the resulting link to play. I want PlayerController to play a channel itself, through AudioTrackController with the portal lookup in front. PlayerController is a view model of its own, so it cannot pass a GuideRepository here. The function only needs some ViewModel for viewModelScope, so I widen the parameter to androidx.lifecycle.ViewModel. I prefer that to pulling a repository into the player controller. GuideRepository still fits the new type, so any caller that passes it keeps compiling, though I should still check the other call sites.

Nothing else in the function changes. A streamUrl that carries no player tag still returns false at once, which leaves the caller to open the raw URL. A test should check that a tagless channel returns false without launching anything. It should also check that a tagged channel, passed with a non-guide owner, gets the resolved link through play.